The session DAO does not build against the real persistence library. It refers to database, statement, query and cursor-helper types under package names (storage, sqlstatement, storageutil) that do not match the Room and SQLite support classes the rest of the data layer is moving to. It also reads the invalidation tracker through a bare field. The session DAO should compile and run on the standard androidx Room types, like the user and connector DAOs and the generated database class. It must keep its behaviour: an observable single-session query and a clear that runs in a transaction off the main thread.

Today `SessionDaoImpl` holds its database as a `LocalDatabase` and takes one in its constructor. It hands that handle to `SessionInsertAdapter` and `ClearSessionStatement`. `clear()` asserts it is off the main thread and acquires a `SqlStatement` before opening a transaction. It runs `executeUpdateDelete()` and, according to the comment, releases the statement in a finally block after `endTransaction`. The read side acquires a `SqlQuery` for "SELECT * from session_table LIMIT 1" and builds LiveData through `__db.invalidationTracker` keyed on "session_table". It resolves each column by name with `CursorColumns.getColumnIndex`.

The problem is that none of these types line up with what the rest of the project now uses. The generated database class is being rewritten to extend Room through `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. `UserDao2` is switching to import `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The new `ConnectorDaoImpl` is written directly against those classes. The names `LocalDatabase`, `SqlQuery`, `SqlStatement` and `CursorColumns` are unclear to me, and they are not the library types. As long as this DAO keeps them, the database class cannot pass itself in and the module does not build as one piece.

The fix is a straight substitution. `LocalDatabase` becomes `RoomDatabase` for the field and the constructor parameter. `SqlStatement` becomes `SupportSQLiteStatement` for the acquired clear statement, and `SqlQuery` becomes `RoomSQLiteQuery`. `CursorColumns.getColumnIndex` becomes `CursorUtil.getColumnIndex` for all eight columns. For the tracker I call `getInvalidationTracker()` rather than reaching for a field. `UserDao2` is making the same move away from `mInvalidationTracker`, so going through the public getter keeps the DAOs consistent and avoids depending on a field that may not be visible. I considered a thin wrapper that keeps the old names and forwards to Room. That adds a layer whose only purpose is to preserve wrong names, so I am not doing it.

The behaviour I must not disturb stays as is. The statement is still acquired before `beginTransaction` and released in finally. The query keeps `LIMIT 1` with no ordering, so which row comes back when several exist is still not fixed. An empty table still yields null to observers, for example after `clear()`. The only table listed for invalidation is still "session_table". `CursorUtil.getColumnIndex` probably returns -1 for an absent column rather than throwing, the non-throwing lookup `ConnectorDaoImpl` avoids. I need to check the row-building code further down treats that the same way it did before.

Other code has to follow. `SessionInsertAdapter` and `ClearSessionStatement` are constructed with `__db`, so their constructors must accept a `RoomDatabase`. `ClearSessionStatement.acquire()` must return a `SupportSQLiteStatement`. Both likely need to become `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses, and I still need to look at them. Whatever constructs `SessionDaoImpl`, probably the generated database class, must pass the Room database. Any remaining import from the old packages elsewhere should be tracked down too.

A test should run against an in-memory Room database. It should insert a session and observe the LiveData emitting it with every field, including the nullable `connectorPower`, `plugType`, `street`, `addressSecondLine` and `authModes`. After `clear()` the LiveData should emit null. Calling `clear()` on the main thread should fail the thread assertion. A repeated clear should work, which shows the shared statement is returned to the pool.